Hiding the map's info panel leaves the drawn markers on the map, and markers drawn afterwards ignore taps. Showing it again never brings the panel back, because it is always hidden. Disposing the map view leaves location updates running when location display is on. Hiding should clear the info panel and markers, showing should restore the panel, and new markers should respond to taps.

Today setInfoVisible clears config.points when passed false and then swaps in a fresh MarkerOverlayManager. The old manager's markers and overlays stay drawn on baiduMap, so dropping the manager only loses track of them. The map's marker click listener also still points at the old manager, so taps on markers drawn through the new one go nowhere. Separately, the MSG.ONSHOCLOCK handler always sets infoView to GONE. Passing true can therefore never show the panel. I will make it read the visibility from msg.obj. That relies on the sender putting a Boolean there, which I still need to confirm where the message is built.

Before the swap I will call removeFromMap on the old manager and remove each entry in its overlayMap. After the swap I will register the new manager with setOnMarkerClickListener. Registering the listener every time is simpler than sending taps through a fixed object. In dispose I will stop locationClient when showLocation is set. A test should hide the panel with a drawn marker and expect GONE and zero overlays. It should then show the panel again and draw a marker, and expect VISIBLE, one overlay, and that the map's click listener handles a tap on that marker.